The in-meeting launch keys (NEED_JOIN_KEY and WAITING_ROOM_KEY) and the in-meeting activity contract are still reached through the old InMeetingView2 name. GuestGuideActivity and other callers that start the in-meeting screen should point at the current in-meeting entry point, so the launch keys stay in one place that still exists.

GuestGuideActivity handles a guest-join payload. When meetingItem is present, it builds an Intent for ModuleBaseConfig.inMeetingActivityClass with NEED_JOIN_KEY set to false, plus meetingItem and nickname, and takes the key from InMeetingView2. The in-meeting type is being renamed to InMeetingController. Every caller that reads or writes these extras has to follow the rename together, or the build breaks. In this file that means switching the import and the one putExtra reference. The string values behind the keys are probably unchanged, but that still needs a look, because the reader in InMeetingView must resolve the same constants the senders use.

Other places need the same switch. The join and recognition views also set WAITING_ROOM_KEY. WaitingRoomView casts activity to the type to call hideMainView. InteractiveEmojiPanelView looks the type up through ProviderRegistry. There are probably more callers beyond these, so I will search the project for any remaining InMeetingView2 references.

A test should pin down one behaviour. Launching from the guest guide still puts NEED_JOIN_KEY set to false on the intent, and InMeetingView reads it under the same key.